The percent-encoding loop in PercentEncoder calls the current character `j`, which reads like an index counter beside the real loop index `i`. That makes the escaping logic harder to follow and review. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `source` with index `i` and stores each character in a local `char` named `j`. Letters and digits are appended as they are. A character below 256 becomes `%` plus its hex value, with a leading `0` when it is below 16. Anything else becomes `%u` plus hex, with a `0` pad when it is below 4096. Naming the character `j` suggests a second loop counter, so a reader has to look twice at checks like `j < 16` to see that they test the character's code, not a position. I'm renaming it to `c` at every use: the letter/digit test, the plain append, the range check, both padding checks, and both `Integer.toString(..., 16)` calls.

This is a local rename only. Every comparison, literal and append stays the same, so the output can't change. A test should confirm the output stays as it is now: alphanumerics pass through, a space and a character below 16 get the `%` form with correct padding, and a character above 255 gets the `%u` form.